The binding classes for list rows and clickable views match data-binding variables against bare integers: 24 for the item, 30 for the position, 33 for the click listener, 23 for the crop id. If the generated variable table is renumbered, for example when a new variable name is added to any layout, these comparisons silently stop matching. setVariable then returns false and change notifications go out under the wrong id. The bindings should follow the project's generated variable ids so they keep working across such changes.

In this drug list row binding, setVariable compares variableId against 24, 30 and 33 and routes to setItem, setPosition and setClickListener. Each of those setters calls notifyPropertyChanged with the same literal. The comment above the checks already says each id must match what its setter notifies. With literals, that agreement and the agreement with the generated id table hold only by coincidence. Many binding classes share the same numbers, so one renumbering breaks all of them together and gives no compile error. I'll import com.lanroza.cloudeye.BR and use BR.item, BR.index and BR.onClickListener in both places. The position setter maps to BR.index, and the listener field maps to BR.onClickListener even though the setter is named setClickListener. Those pairings follow from the numbers already in use, 30 and 33, and I should check that the BR constants really resolve to those names. I prefer the generated constants over a hand-written constants class because BR is regenerated from the layouts, so it can't drift.

The same swap applies to the other bindings that use 24, 33 and 23, the last one being BR.cropId. Every literal in setVariable and notifyPropertyChanged needs converting, and any stale comments that still quote raw numbers probably need a look. A test should bind each variable through setVariable with its BR id and assert it returns true and the field is set. It should also assert that an unknown id returns false and changes nothing, and that each setter notifies under its matching BR id.